The data-fetch listeners across the app name their response parameter `status`, even though it is a whole response object and not a status code. This is confusing, especially where the same callback then checks a "status" key in the parsed JSON. Every success and failure callback should name the parameter for what it actually holds.

In `tempAllDataGetListener`, both `onGetDataSuccesed` and `onGetDataFailed` receive a `ResponseEntity` called `status`. The success path calls `status.getContentAsString()`, parses the result with `JsonUtil.parseJsonFinal`, and then tests `hashMap.get("status")` against "0". Two different things named status, read a few lines apart, invite misreading. I'm renaming the parameter to `entity` because it matches the type and is clearly different from the JSON field. A longer name like `responseEntity` would also work, but `entity` stays short and fits the existing `getContentAsString` call.

This is a pure rename with no change in behaviour. The spinner unlock, the delayed CANREQUEST message, `clearRefreshView`, and the page rollback on failure all stay as they are. The only real use of the parameter is the one `getContentAsString` call, and the failure callback never reads it. I'll apply the same rename to every other `OnDataGetListener` implementation so the convention is consistent, including StartUpAc, GetSuccessAc, MainFragment, LongListFragment, and the search activities. No new test is needed beyond confirming the project still compiles.